The placeholder drawable in the image message and admin action card adapters is looked up through a cast of null to DrawableIds before reading hs__placeholder_image. That form is confusing to read and fragile. The placeholder lookups should read the resource id directly off DrawableIds, with no change in behavior.

In ImageMessageAdapter the placeholder is fetched with context.getResources().getDrawable on ((DrawableIds) null).hs__placeholder_image. AdminActionCardAdapter does the same in two places: in setImageResource before the state switch, and in the ImageLoader display call under IMAGE_DOWNLOADED. Java resolves a static field through a null-typed expression by its static type, so this probably works today and does not throw. But it hides the fact that the field is static, and it breaks if the field ever becomes an instance member. The reason for the odd form is unclear. The straightforward fix is to reference DrawableIds.hs__placeholder_image directly.

I'm changing all three sites together so the pattern doesn't survive anywhere in these adapters. Other adapters may use it too and still need a look. Nothing else changes: the same id, the same display call, the same fall-through into DOWNLOAD_NOT_STARTED. A test only needs to confirm that both adapters still show the placeholder drawable while the image loads.